DBHelper's static methods each open the default Realm and never close it. Every add, lookup, update, delete or fix-check call leaves an instance open, so open Realm instances pile up over the life of the app. Each helper should release what it opens, except where callers still need the returned rows to stay live.

Each helper in DBHelper gets the default Realm, does its work inside a try, and catches and prints any exception. None of them closes the instance, so every call leaks one. The fix is to close the instance in a finally block, which runs on both the normal and the exception path. That keeps the catch-and-print contract from the class comment: callers still get false, 0 or an empty list when something fails. I could close right after the commit, but then an exception thrown mid-transaction would skip the close, so finally is the better place. The exception is getAllEquipment. It hands managed results back to its callers, and closing the Realm there would invalidate them. It stays open, and I note that in the class doc.

The first method has a db != null guard in its finally. That fits if db can still be null when the finally runs. The other methods call db.close() without a guard. I still need to check that db is assigned before each try in those methods, or a failing getDefaultInstance would throw a NullPointerException from the finally. Callers that use getAllEquipment probably need a look too, since they now own the instance's lifetime. A test should check that the open instance count does not grow after repeated add, find, update and delete calls, including a failing call.